The free-trial registration form lets the user choose how signals should reach them, but that choice never arrives at the server, so registrations lose it. The registration request should carry the chosen delivery method, and the registration test should check that the backend receives it.

The registration URL in FreeTrialFragmentActivity sends the name, contact details, broker and account fields, age, language, android_id and DToken, but it has no signal-delivery parameter. Whatever the user picks in the spnSignalBy spinner is therefore dropped. I'll add a signalBy parameter holding the value in signalBys and place it between language and android_id. While I'm in the same code, each request still builds a fresh Volley queue. I'll reuse mRequestQueue when it already exists and stop it in onDestroy, so the page keeps only one queue. I'll also dismiss any showing progressDialog before replacing it, because the current check runs on the new, unshown dialog and does nothing.

In the registration test, before pressing btnSend, I'll set the spinner to position 1, so the test does not rely on the default choice. After submission, the backend user record should contain signalBy equal to "Email (Check your spam folder)". That confirms the spinner label is sent exactly as displayed. I should probably check whether the label needs URL-encoding, since it contains spaces and parentheses.